The image adapters still import image and density helpers from old scattered locations (com.zero.xbzx.utils.ImageLoader, ActivityUtils) that the rest of the app has moved away from. This adapter for clock-in picture dialogs should load its pictures and compute corner radii through the shared common image loader and density utilities, matching the other adapters, so the project builds against one set of helpers.

ClockImgDialogAdapter's view holder works out a 6dp corner radius with ActivityUtils.dpToPx. When showImage gets a non-blank url, it shows the close icon and calls ImageLoader.loadRoundedImage. For a blank url, it hides the close icon and calls loadImageWithPlaceholder with icon_addpic_focused. Both helpers come from com.zero.xbzx.utils. The other adapters and views are moving to com.zero.xbzx.common.ImageLoader and com.zero.xbzx.common.utils.DensityUtils, so this file should follow.

The common loader has different names and a different argument order. loadRoundImage takes the view, the url, an int radius and a CornerType. loadImage with a placeholder takes the url first, then the view. DensityUtils.dp2px is the replacement for dpToPx. I keep the blank/non-blank branching and the close-icon visibility exactly as they are.

One detail: the common loadRoundImage clamps the radius to at least 1 and applies CenterCrop. The 6dp radius should stay unaffected, though I still need to confirm that CenterCrop doesn't change how these thumbnails look.

Any remaining imports of the old utils package elsewhere probably need the same treatment before the old helpers can go. A test should pin two things: a blank url shows the add-picture placeholder with the close icon gone, and a real url shows a rounded image with the close icon visible.